In the VR video child list, a failed "load more" request leaves the list stuck. The page number is advanced before each request and never moved back when the request fails, so the next attempt skips a page. The adapter's load-more footer also never learns about the failure, so it stays in the loading state. When a later page fails to load, the user should see the load-more failure state and be able to retry the same page, with no items silently lost.

Today onLoadMoreRequested increments pageNumber and then sends the request that matches the fragment's type. Each of the four failure callbacks, getPanoramaListFail, getPlayListFail, getShowListFail and getVideoListFail, only checks whether bean.getList() is null and shows rl_net_error in that case. Once any page has loaded, the list is non-null, so a failed next-page request does nothing visible. pageNumber stays advanced and vrVideoChildAdapter is never told to leave its loading footer. The comment in onLoadMoreRequested even says outright that a failure does not move the page back.

The fix goes at the top of each failure callback. When pageNumber is greater than 1, the failure came from a load-more request, so I decrement pageNumber and call vrVideoChildAdapter.loadMoreFail(). That lets the adapter show its retry state, and a retry asks for the same page again. The first-page failure keeps its current error-view handling, and I leave the null-list branch unchanged. Because the check is on the page number rather than the list, it works even if bean somehow has no list yet. I'll also update the comment in onLoadMoreRequested to say that a failure now moves the page back. Refresh paths probably reset pageNumber to 1 elsewhere, and I should confirm that.

A test should load page 1 and then fail page 2. It should check that pageNumber is back at 1 and that loadMoreFail was called, and that the next onLoadMoreRequested asks for page 2 again. It should do this for each list type.